The task-detail screen's code is hard to read because its local variables carry meaningless or misspelled names. Examples are `bundler2`, `xzsa`, `rankqie`, `rankqie5`, `rank2`, `integer` and `fileNmae2`, and the same concept is named differently in parallel branches. The view-intent action is also spelled as a raw string. A maintainer wants these locals renamed to describe what they hold, so the submission-building loops, the list adapter and the image-save callback read consistently. The same tidy-up is being applied across neighbouring activities. Behaviour must not change at all.

The activity holds several places where a local's name says nothing about its contents. The upload success callback builds a `Bundle` called `bundler2` that carries "imgid" and "path" to `hadler`. The first submission loop reads a step's rank into `int integer`, and the second loop names its map entry `xzsa`. In the adapter's `getView`, the step-five branches call the rank `rankqie` in the fresh-inflate path and `rankqie5` in the recycled path. The step-six branches use `rank2`. The Picasso target builds a path in `fileNmae2`, which is a typo. None of this is a bug, but anyone comparing the inflate and recycle branches has to map different names onto the same value first.

My plan is a pure rename. The bundle becomes `bundle` and the rank locals all become `rank`. The entry in the second iterator loop becomes `next`, which mirrors the first loop where it is already `next`. The saved-image path becomes `filePath`, since it holds a full path rather than a file name; `fileName` is already used for the bare name. I considered pulling the duplicated inflate/recycle bodies into a shared bind method, which the repetition invites. That would change structure and widen the review, so I am keeping this pass to names only.

I also want to replace `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW` in the `setp1_bt` click handler. The constant's value is that same string, so the intent is identical, and the constant avoids a typo-prone literal.

Scope is my main concern. Each new `rank` is declared inside its own `if`/`else` block, so the same name never appears twice in one scope. I still need to check that no enclosing scope already declares `rank`, because Java rejects a local that shadows another local. The `j` loops in those branches are separate, and I'll keep them untouched. Both submission loops declare their own `next` and `rank` inside their own `while` bodies, so reusing the names there is legal. The lambda-free anonymous `onSuccees` callback captures `path`. Renaming the bundle doesn't touch that capture, and the bundle keys "imgid" and "path" stay as they are, because the handler reads them. In the image-save callback, `fileNmae2` has to be replaced both in the `File` constructor and in the later `updateGallery` call.

The same clean-up is happening alongside in other activities. `TiJiaoMsgActivity` renames a `Testlv e` and the `shenhe` parameter, and drops the qualified `TijiaoMsgAdapter.this` for `this`. `SetupstepsActivity` renames the `NetPathDialog` id arrays to `clickIds` and a misleading `path` parameter to `title`. `YuLanActivity` renames its `context` field to `taskJson` while still reading the "context" extra. `SearchTaskReultActivity` renames `renWuGuanLi` to `gaoJiaModel`. I am not changing any intent extra keys, bundle keys or method signatures seen by other classes, so callers should be unaffected.

Verification is mostly a compile check plus a behaviour comparison. For a test, I'd want the submission list built from `imgpath`/`textpath` to produce the same ranks, step ids, types and values as before. I'd also want the step-five and step-six rows to show the user's uploaded image or text for the matching rank in both the new-view and recycled-view paths. The step-one button should still open the URL through a VIEW intent, and a saved image should still land under DCIM/Camera and trigger the gallery update.